Snackbar messages that come with an action, such as an undo, do not work: tapping the action does nothing. Tapping an action button should run that message's action. Messages with an action should stay up long enough for the user to reach the button.

The collector in AppContent passes each message from app.messages to snackbarHostState.showSnackbar and ignores what comes back. Message already carries an optional action label and a suspend onAction. Nothing reads the result, so a tap on the action button never reaches onAction. I will make Message implement SnackbarVisuals in its own file. Its message is the text and its actionLabel is the action. There is no dismiss button. The duration is Short when there is no action and Long when there is one. The host can then take the Message directly. In the collector, when showSnackbar returns SnackbarResult.ActionPerformed, I call onAction if it is set.

The collect lambda is suspending, so onAction runs inline. The next message waits until both the snackbar and its action are done, which keeps the one-at-a-time order. A message with a label but no onAction is a no-op. A timeout or swipe gives Dismissed and must not fire the action. A test should check that performing the action invokes onAction exactly once, and that dismissal never does.